In the all-reviews screen, when loading a further page of reviews fails, either through an error response or a connection failure, the page counter stays advanced. The next load skips that page, so its reviews never appear. A failed load should leave the counter where it was, so the user can retry and get the same page.

The two failure callbacks in AllReviews hide the progress bar and listVendorRequestBar, then show an error toast. One uses the response's error message and the other uses connection_error_msg. Neither touches `page`. The counter is probably incremented before the request goes out when the list scrolls to the end, so after a failure it already points past the page that never arrived. I'll confirm that at the increment site. The simplest fix that fits this pattern is to decrement `page` in both failure paths. The alternative is to increment only on success, which means moving the increment and changing the scroll trigger. That is a bigger change in code I'd rather not disturb.

The guard `page > 1` keeps a failed first load from pushing the counter below the starting page. A test should fail a page-2 request and check that the next request asks for page 2 again. It should also fail the first load and check that the counter stays at 1. Both the error-response path and the connection-failure path should be covered.